Several fragments have private helpers whose names look like event callbacks, such as onRefreshRequested, onSizeReset, onFilterReset and getContent. These names say nothing about what the helpers do. In HomeFragment, for example, they fill the category grid and refresh the download count. Rename them so each name says what the method does and the setup code reads clearly. Behaviour must not change.

In HomeFragment, prepareArguments calls onRefreshRequested and then onSizeReset. onRefreshRequested reads the saved game categories from AppPrefs.getStart().getGameVersion() and sets up the category grid only when that list is non-empty. onSizeReset just hands binding.topView to DlCountHelper.create(viewModel).refreshFromTopView. Nothing about resizing happens in either one, and the only refresh, in onSizeReset, is of the download count, so a reader has to open both to learn what the setup does. I'll rename them to showCategories and refreshDownloadCount and keep their bodies and call order as they are.

The same misleading names appear in CommentListFragment, FilterTabFragment and GiftCategoryFragment, so those get renamed too. The DlCountHelper wrapper should carry the same name, refreshDownloadCount, in every fragment. These methods are private, so there should be no outside callers, but I'll still search the project. This is a pure rename, so no new test is needed. Existing behaviour should hold: with empty categories the grid gets no adapter, and the download count still refreshes from the top view.